The news widget and player code still logs through the old `Logger` class in `com.oplus.shortcuts.common.log`. That logging entry point is being retired in favour of `Logger3` in the same package. Every call site needs to move over: the news widget view model, its helper closures and listeners, the stat helper, the playlist repo and the player runnables. When the old class goes away, nothing should break or fall out of step. Log tags and messages should stay exactly as they are, so anyone reading device logs sees no difference.

Today `NewsWidgetViewModel` logs through `Logger`. The content observer's `onChange` calls `Logger.info`, as do the news-data and agreement collectors, and `loadTopics` calls `Logger.proApiD`. Around it, other classes use the same class: `Logger.e` in the timeout closure and the prepare-playlist and set-speed runnables, `Logger.d` in the click, layout and play-state listeners, in the update-cover runnable and in `StatHelper`, and `Logger.log` in `NewsPlayListRepo`. Nothing about what is logged is wrong. The need is only that these call sites point at the logging class the project is standardising on, `Logger3`.

I'll swap the import and the receiver at each call and keep every argument exactly as it is. That means the "NewsWidgetViewModel" tag and messages such as "onChange, user-prefer selections updated" and the SDK version string passed to `proApiD` stay unchanged. I could instead keep the old name as a typealias or a forwarding object, but that leaves two names for one thing and hides which call sites have really moved. A plain rename across every file that imports the old class is clearer and easy to grep for. I still need to check that `Logger3` offers `info`, `proApiD`, `e`, `d` and `log` with the same parameter shapes, and that each level maps to the same output as before. In particular, `proApiD` may be gated differently, which would change what shows up in logs.

This has to be applied to every remaining importer of the old class, not just the ones in this area, or the build breaks once `Logger` is removed. The surrounding logic stays untouched, including `loadTopics` launching its closure on `CommonCoroutine.globalScope`. There's little to unit-test. The real check is that the project compiles with no reference to the old class left. A light test could also confirm that the observer, collectors and `loadTopics` still emit the same tags and message text.